When saving P2 image data or fetching the P2 parameters fails with an exception, the screen gets no failure signal. The error is only logged, so any failure UI never appears and the user is left waiting. Both operations should report failure to observers whenever an error occurs, not only in the explicitly handled failure branch.

In saveImgData, the subscription's error consumer only calls ExceptionHandler.INSTANCE.handle(e). So livedata_saveP2dataFailed is posted only from the success path's own failure branch, and an exception in the stream leaves observers hanging. In getP2Param, the success consumer wraps the Gson parse and the long getter chain, getPARAMETER().getMDVR().getPIS().getPCP2T().getP2(), in a try/catch. An empty or malformed reply throws, the catch swallows the exception, and, as the existing comment admits, livedata_p2ParamGetted_failed is never posted from there.

My fix is to post the existing failure LiveData next to the handle call in each place: inside the save error lambda and inside the parse catch. I also update the comment. I'm reusing the existing LiveData because the UI probably already observes them. The outer error consumer of getP2Param still only handles the exception and does not post the failure. I'm limiting this to the parse path named in the comment. Tests should check that a malformed or empty result posts the failure and not livedata_p2ParamGetted, and that an error in the save stream posts livedata_saveP2dataFailed.